When a screen attaches to the video service with no player UI (the NONE mode), such as the karaoke screen, the player's own control overlay is still placed over the video. That screen draws its own controls row, so two sets of controls appear and the wrong one reports the stream length and position. For NONE, only the screen's controls should show, and this must hold when the views are moved into another container.

Today the service's attach code puts the player view and its control view into the container, both at MATCH_PARENT, whatever the attach params ask for. Later, when the views move into another view group, both are removed from their parents and both are added again. So a screen that asked for PlayerUiMode.NONE still gets the player's controls drawn over its own row. The karaoke test probably reads "03:30" and "00:03" from those player controls, not from the karaoke screen's row.

For NONE I keep the control view out of the container completely, rather than adding it and hiding it. A hidden overlay would still stay in the container, and the screen wants its own row to be the only one. The control view still gets the view's listeners, and a comment notes that it lays out its margins from its layout params when it gets the player. So even when it is not attached I give it MarginLayoutParams at MATCH_PARENT, so that later code that reads its params does not find null or the wrong type. Whether that code casts to margin params still needs a look.

The move into a new view group has to keep that choice. Before removing anything, I check whether the control view has a parent, and I add it back only if it did. A NONE screen then stays without controls after the move, and other modes behave as they do now. The test should check that the karaoke screen shows its own row's length, "00:03:30", and its position after 3 s, "00:00:03". This is the row's longer time format, not the player controls' format.